The file search popup menu opens the details screen through an unclear one-letter method, `j`, on the NavController. Other listeners use `j` and `l` the same way. Navigation should go through the public NavController API so it is readable and does not depend on short internal names.

When the user picks "open details" from the search result menu, SearchMenuItemClickListener builds a bundle that includes the item's date. It then calls `j(R.id.detailsFragment, bundle, null, extras)` on the controller from NavHostFragment.findNavController. The extras carry the image view as the "hero_image" shared element. The purpose of `j` is unclear from its name. It takes a destination id, arguments, nav options and extras, which matches the documented `navigate(int, Bundle, NavOptions, Navigator.Extras)` overload. So I will call `navigate` with the same four arguments and the same FragmentNavigatorExtras pair. Behaviour should stay the same, and the hero transition name must stay untouched.

The same pattern appears in FileMenuListener, the three book listeners, and the Kotlin ClickHandler, so each gets the same rename. In FoldersBackCallback, `l()` becomes `navigateUp()`. `hasSelection.j(false)` is a different object, probably a LiveData or flow, so I leave it alone. A test should check that opening details from search still reaches detailsFragment with the bundle and the shared element.